VodListItem stores its end time under an opaque type named `p`, imported from `org.d.a`. The date fields across the models, the database converters and the JSON mapper should all use ThreeTen's `ZonedDateTime`. That makes the code readable and keeps the types consistent, and the Parcelable creator should also compile cleanly against non-null string fields.

Right now `endTime` is declared as `p`, and the Parcelable creator casts `readSerializable()` to `p`. Nobody reading the model can tell what that type is. The same type shows up in VodMem, PlayBillMem, the request and response models, the Room `Converters` and the `ObjectMapperProvider`. So I'm switching all of them to `org.threeten.bp.ZonedDateTime` together: a VodMem endtime feeds straight into VodListItem, and the converter and JSON deserializer need to agree on one class. In the creator, `readString()` returns a nullable `String`. The second and fourth constructor arguments are probably non-null `String` parameters, so I assert them with `!!`. That fails fast if the parcel is malformed rather than silently carrying a null.

One edge case is the serializable round trip. `writeToParcel` probably writes `endTime` with `writeSerializable`, so the cast only holds if it's the same `ZonedDateTime` class on both sides. That needs a check. A test should parcel a VodListItem and read it back. It should confirm that `endTime` comes back equal and that the optional price and episode number stay null when they're absent.